The data log export screen does not survive being rotated or left while an export is still running. When the screen is recreated mid-export, the new screen does not reliably end up offering the file that was actually written, so emailing or sharing the result can point at the wrong file or none. When the user leaves the screen before the export finishes, the work that finishes afterwards should wind down without errors or touching a dead screen. Exports of long logs take time, so users routinely rotate or navigate away, and both cases need to behave.

The export screen starts its work as soon as it is set up. As I understand the flow, the export first counts the readings in the requested range on the AppExecutors executor service, then writes the file, probably on AsyncTask.SERIAL_EXECUTOR. If that work belongs to the activity instance, a rotation creates a second instance that either starts a fresh export or never hears back from the first. The file name carries the second it was made in, so two exports a second apart produce two different files. The screen could then show a path that does not match a file on disk, or show nothing at all. The same ownership problem is the probable cause when the user leaves: the finished task calls back into an activity that is already destroyed.

The fix I have in mind keeps one export per request in a place that outlives the activity, most likely a ViewModel obtained through ViewModelFactory. A recreated screen then watches the same running export and shows its result. A destroyed screen just stops watching. I prefer this to restarting the export in onCreate, or to saving a half-built path in the instance state. Restarting repeats the slow count and writes a duplicate file. Saved state cannot carry a task that is still running. Since the ViewModelFactory singleton takes the application, the test has to make sure the factory is initialised with the prepared Host application before the activity is built.

Timing is the hard part to pin down. A fast export could finish before recreate() runs, and then the test proves nothing. So I hold back the count: a small helper queues a task on the AppExecutors executor service that waits on a latch. Because that queue is what the export's count goes through, it cannot proceed until I release the latch. The wait is capped at ten seconds so a failing test cannot hang the executor for later tests. With the count held, I build and set up the activity, sleep one second so any second export would get a different file name, recreate it, and only then release the latch.

The first check waits until the close button on the recreated screen is visible. It then clicks the email option and asserts that the attachmentPath extra in the started intent names a file that really exists. That pins down that the screen after the rotation offers the file that was written, not a name from an export that never ran or ran twice. The second case again holds the count, builds a new screen, and takes the activity through pause, stop and destroy before releasing. It then queues a marker on AsyncTask.SERIAL_EXECUTOR and waits for it, so everything queued before the marker on that executor, probably including the file writing, has run. Finally it idles the main looper so any posted callback gets delivered. The test passes if nothing throws along the way.

Besides the screen and whatever holds the export, I still need to check how the export posts its result. It must deliver through something lifecycle-aware, such as LiveData observed with the activity as owner. A raw reference kept to the activity would break the second case.